In the binding's executeBindings, the local boolean named pageIsNotNull misstates what it holds. It is true when the page changed or a full rebind is pending, and the page can still be null. The name should say what it means so nobody misreads the null handling.

Right now pageIsNotNull is computed from the dirty flags masked with 0xc0L. The comment above it already says it is true when the page changed or a full rebind is pending, and that the page may still be null. The code agrees: the listener is only built when the flag holds and localPage is also non-null. When the flag holds but localPage is null, setOnClickWithInterval on mboundView1 still runs, with a null listener. A reader who trusts the name could think that second call never sees a null page, or could drop the explicit localPage check as redundant.

I'm renaming the flag to pageChanged and leaving the behaviour alone. The mask, the listener reuse through pageClickListener, and both conditions stay as they are. FragmentQueryBindingImpl uses the same pattern with mask 0x3L, so it gets the same rename for consistency. Nothing else should need to change, and a rebuild is enough to confirm it.